The comments in the form-field package implementation and the related impl classes cite raw feature IDs: FormField's features are "12 to 24", Button's start at "25", Caption's name is "5", and some features are "11" or "22 to 24". These numbers come from the generated constants and are only true until someone adds or reorders a feature, after which the comments quietly mislead anyone reading the reflective switches and getters. The comments should name the features or constants they mean, or describe the ordering in relative terms, so they stay correct when the feature IDs move.

The package implementation builds each EClass in createPackageContents with createEAttribute and createEReference calls keyed by constants such as BUTTON__PRE_CLICK_HOOK and FORM_FIELD__CHILDREN. The getters such as getButton_PreClickHook and getFormField_Children read by position from getEStructuralFeatures(). The comments around this code explain how IDs relate to inheritance, and they do it with literal numbers: FormField's own features "were created with ids 12 to 24", Button's five features "get ids 25 to 29", TextField's attributes "take ids 25 to 31", History's references "take ids 25 and 26", and the core Parameter supertype accounts for ids 0 to 11. The impl classes do the same. TextFieldImpl, CheckBoxImpl, ListBoxImpl and DuplicateBaseImpl say that IDs 11 and 22 to 24 have no case, and AttachmentControlImpl mentions 23, 24 and 25.

These numbers are a second copy of values the code already holds in named constants. Nothing keeps the two in step. If a feature is added to Parameter or FormField, every subclass ID shifts. The switches still compile and still work because they use the constants, but the comments keep describing the old layout. A comment saying "feature 11 has no case here" is exactly what someone checks against while fixing a reflective bug, so a stale number does real harm.

I could update the numbers now, but that only resets the clock. I could also add asserts that the numbers still hold, but that adds runtime checks just to protect prose. The better fix is to refer to the constant or the feature by name, or to describe the position in relative terms. Examples are "follows the FormField features", "numbers its own features from FORM_FIELD_FEATURE_COUNT", "up to FORM_FIELD__MESSAGE_TEXT", and "message text, artifact type, context menu hooks and tab order". Names stay true when values shift. Where a comment exists to warn about a collision, as in AttachmentControlImpl, I can state it as two constants sharing a value: ATTACHMENT_CONTROL__COLUMNS equals BUTTON__PRE_CLICK_HOOK. I need to confirm that FORM_FIELD_FEATURE_COUNT actually exists in the package interface before I cite it. EMF normally generates it, but I should look rather than assume.

Some numbers mean something different and should stay. Position 0 in getEStructuralFeatures().get(0) is an index into the class's own feature list, not a feature ID, and the code uses it directly. "Positions 0 to 12" for FormField's own features describes that same local list. Counts like "FormData's five features" and "TextField's seven attributes" describe the create calls that sit right below the comment, so a reader can check them on the spot. I only remove numbers that stand for global derived IDs. I also keep the explanation of why Parameter is added as a supertype first, because that order is what puts FormField's own IDs after Parameter's.

This is comment-only work across the package impl and FormFieldImpl, GroupImpl, CaptionImpl, CheckBoxImpl, ListBoxImpl, TextFieldImpl, DuplicateBaseImpl, AttachmentControlImpl, FormNotebookImpl and FormPageImpl. Other impl classes probably carry the same kind of numeric comments and still need a sweep. Behaviour does not change. The switches, casts and create order stay exactly as they are.

Since nothing executable changes, a new test is optional. A useful one would pin what the comments now describe. For each class, the feature at local position i should have a feature ID equal to the supertype feature count plus i. For example, getButton_PreClickHook().getFeatureID() should equal BUTTON__PRE_CLICK_HOOK. A test like that would catch a reordered create call that the position-based getters would otherwise silently mismatch.